The billiard game screen refers to types and methods by unclear names: a stage type `d_2`, a batch type `a_2`, and the calls `Y1(...)` and `A1()`. These do not match the libGDX scene2d and graphics API the game is written against. The screen probably does not compile cleanly against the library, and it is hard to read or maintain. Other game screens share the same problem. The screen should use the ordinary libGDX names so it builds and reads like normal scene2d code. Its behaviour should stay the same.

Right now `DualBilliardScreen` takes a `d_2` parent in both constructors and overrides `drawContent` with an `a_2` batch. In its setup it attaches the `LevelStage` board and the `BoardStage` table through `Y1`, and `onDispose` ends with `A1()`. From how they are used, these are the scene2d `Stage`, the 2D `Batch`, `Group.addActor` and `Actor.remove`. A stage is passed in at construction, actors are added to the node, the node detaches itself on dispose, and a batch is handed to the table's draw calls. I will switch to those real names. I will not add adapters or aliases around the unclear ones, because that would keep two vocabularies for the same API.

The order inside `onDispose` stays the same: stop the clock, dispose the table, then remove the node. Only the final call changes name. The `drawContent` parameter type has to match whatever the abstract method in `PhysicsGameNode` declares, so that base class and `TickingGameNode` probably need the same rename. The other game nodes that call their constructors also need it. I still need to check that `PhysicsGameNode` really is a `Group`, so that `addActor` and `remove` resolve with the expected meaning.

A test should build the screen with a real `Stage` and check that the board and table end up as children of the node. It should also check that after `onDispose` the node no longer has a parent. A render pass through `drawContent` with a `Batch` should still call the table's wheel, scene and overlay drawing in that order.